Every UI and settings test repeats the same code: save the user.home property, point it at a fresh folder, and restore it afterward. These copies drift apart in how they are written and are easy to get wrong. Test classes should get an isolated home folder, restored after each test, from one shared declaration.

Right now JsonClientAppTest keeps a home field. It captures user.home in a @Before method and sets it back in an @After method. The test method itself calls Fixtures.newUserHome(). The other test classes do the same work in slightly different ways: some call newUserHome in setUp, some keep the returned folder, two name the field oldHome. Any class that forgets the restore leaks a changed user.home into later tests. I want a single JUnit rule on Fixtures, UserHome, that creates the temporary home before each test and restores the previous value afterward, even when a test fails. A rule fits better than a base class because several of these classes already have their own @Before and @After methods for frames, servers and panes.

Classes that used the File returned by newUserHome need to use userHome.getFolder() instead. In this class I can drop the field, both lifecycle methods, the explicit call in the test, and the After/Before imports. The app should still start against an empty home. A test should pin down that the main frame shows, with one selected new request.